The single-player difficulty setting is carried around as a "poll interval" or "timeout" with a "last poll time", even though all it does is time when a garbage row is queued. These names make the game code misleading. Rename them to say what they really do, with no change in behaviour.

Today TetrisCanvas keeps pollInterval and lastPollTime, and calls pollServer on every paint. In single player, once more than pollInterval milliseconds have passed, it sends command 1,1 and resets the time. That send is what adds a garbage row, and the interval comes from the difficulty menu, where GameTypeMenu calls it timeout and BattleBlocks unboxes it as intValue. Nothing here polls a server, so I rename the field, the timestamp and the method after the garbage row. I also rename the unclear constructor parameters cmd1 and cmd2 to columns and rows, since BattleBlocks passes 10 and 16.

The logic stays as it is. The -1 guard still turns the rows off, the strict greater-than comparison stays, and the time is still updated only after a successful send. SinglePlayerTest reaches the field by reflection through its string name, so it must use the new name. Otherwise the lookup of the field fails. The test keeps checking that no row appears just before the interval and that the warning shows just after it.